The JavaScript bridge handlers perform their null checks through the project's own KotlinChecks helper instead of the standard Kotlin runtime's null-check intrinsics. We want them to use the standard runtime checks, so failures look like normal Kotlin null-parameter errors and the extra helper dependency goes away.

Right now setTapCodeDeveloperInfo in TapCodeDeveloperHandler calls KotlinChecks.checkNotNullParameter on the incoming string, with "payload" as the parameter name, before it parses the string with gson. The same helper appears across the bridge code. GameWebViewInterface uses it to check method and args, and GameWebViewClient uses checkNotNullExpressionValue on its optString results. Kotlin's runtime already supplies kotlin.jvm.internal.Intrinsics with the same two method names and the same argument order, so I can swap the import and the class name at each call and keep the "payload" label unchanged. I won't write the check by hand, because these files already use Kotlin runtime types such as kotlin.Result.Failure, which means the runtime is already on the classpath.

The switch has to be made in every file that imports KotlinChecks. Otherwise some classes keep using the old helper. After that I still need to check whether anything else references KotlinChecks before deciding whether to delete it. A test should call setTapCodeDeveloperInfo with null and confirm that it throws before gson runs, with "payload" in the message. It should also confirm that a valid JSON string still parses.